The sticker list paging adapter is written against cryptic single-letter types and methods like h_2, c_2 and b(...), so nobody can tell what it overrides or what it depends on. It should use the real paging and Firestore UI types and method names, so it is readable and maintainable alongside its base adapter.

Today StickerListFirestorePagingAdapter keeps the latest paged list in a public snapshots field typed h_2<DocumentSnapshot>, takes a c_2<StickerPack> options object, and overrides a method called b that stores the list and then calls super.b. The comment says bindViewHolder reads document ids by position from that stored list, so the override has to stay an override of the list-submission hook. The meaning is only clear from context. The base FirestorePagingAdapter is moving to PagedListAdapter, PagedList and FirestorePagingOptions. So this subclass has to follow, or b would no longer override anything and the constructor argument would not match.

I'll swap the imports for androidx.paging.PagedList and FirestorePagingOptions. The field becomes a PagedList, the constructor takes FirestorePagingOptions, and b becomes submitList with @Override kept, still calling super.submitList. The behaviour stays the same: store, then delegate. Other callers of the snapshots field, and the rest of this file, probably need a look for the same cryptic names. A quick check should confirm that submitting a list updates snapshots before binding, so position lookups match the displayed items.